The question editing screen, and several other screens, look up their layout and strings through bare integer resource IDs such as 2131558433 and 2132018518 rather than named resources. Those numbers are hard to read and say nothing about which string or layout is meant. They also go stale whenever the resource table is regenerated, so a new resource can silently shift which text, title or intent key the screen uses. The screen should keep behaving exactly as it does now: same layout, title, sign-in prompt, intent extras and save messages. Every resource it uses should be referenced by its name.

QuestionEdit sets its content view with the integer 2131558433. It sets the action bar title from getString(2132017374). For a null or anonymous user it builds its sign-in Snackbar text and action label from 2132018518 and 2132018713. It reads the question id and text extras using keys resolved from 2132017299 and 2132018761. After a submit it shows messages from 2132017369, 2132017450 and 2132017449. The code works only while those numbers match what the build assigns. Nothing at the call site says which resource each number is meant to be.

The root cause is that generated IDs are baked in as literals. Android assigns these values at build time. Any change to the resource set can renumber them, and then the wrong layout or string loads without any compile error. The fix is to reference the generated R class by name. For the view lookups nearby this is already done: R.id.toolbar and R.id.textviewQuestion. The layout becomes R.layout.activity_question_edit. The strings become R.string.edit_question, sign_in_prompt, sign_in, intent_qkey, intent_question_text, question_too_short, question_saved and question_save_failed.

I keep every overload the same. Where the code calls getString first, I keep that call and only swap the argument. The onSubmitClick Snackbar passes the ID straight to Snackbar.make and setAction, and I leave those as resource-ID overloads too. No behavior should move. Null and anonymous users still get the indefinite snackbar on create, and they are still stopped on submit. The submit button is still enabled unconditionally, and the trimmed-length check and save listeners are untouched. I am not touching logic here, only naming.

The intent keys need care. intent_qkey and intent_question_text must resolve to the same strings the launching screen uses when it calls putExtra. Otherwise editing opens with an empty question or a null id. The other screens get the same treatment: ProfileActivity, VideoGridFragment, CategoryVideoFragment and probably more. That includes database path names like users, db_user_videos, starred and db_video_ids, whose values must not change or existing data would be lost. Any sender of these extras probably needs a look to confirm it uses the same named keys. I also need to confirm each name exists in the resources and points at what the old number did.

A test should open the editor with extras and assert that the question text and id are populated. It should check the title and the layout inflation. It should also check that an anonymous user gets the sign-in prompt with the sign-in action, and that a too-short question shows the too-short alert.